If the user backs out of or closes the welcome screen before the one-second splash delay ends, the app still jumps to the advertisement screen a moment later. Leaving the welcome screen early should cancel the pending navigation, so nothing opens unexpectedly and the activity is not kept alive.

Today WelcomeActivity creates an anonymous new Handler() and calls postDelayed with TIME, which is one second. The runnable then calls AdvertisementActivity.createIntent(WelcomeActivity.this) and probably finishes the activity after that. Nothing keeps a reference to that Handler, so once the activity is destroyed the runnable cannot be removed. It still fires. It opens the advertisement screen after the user has already left, and it holds a reference to the destroyed activity until it runs.

My fix is to keep the Handler as a final field and post through that field. I then override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback, which covers any other posts still queued on that Handler. I could instead keep a reference to the Runnable and remove only that one, but clearing the whole Handler is simpler and nothing else uses it.

A test should finish the activity before one second passes and check that AdvertisementActivity never starts. It should also check that the normal path, where the user waits, still opens the advertisement screen.